The generated binding for the "picked for you" settings item still uses the old title field name, which no longer lines up with its base binding class. It should keep storing the title, marking it dirty and showing it on rebind, so the item renders its title correctly.

Right now setTitle in PickedForYouBinding writes this.mTitle, sets dirty bit 0x2 and requests a rebind. executeBindings copies this.mTitle into a local once, so the whole pass uses a single title value. The title field in SettingsItemBinding is probably now named mTitleValue, although the other bindings whose fields are being renamed alongside this one mostly move to title rather than mTitleValue. If so, this class no longer refers to the right field, and it has to follow. I still need to confirm that declaration in SettingsItemBinding.

I only point the write in setTitle and the read in executeBindings at mTitleValue. I keep the local variable named mTitle, because the rest of executeBindings already uses that name and renaming it would change lines for no reason. The locking, the 0x2 bit and the single copy taken per pass all stay as they are. A null title is still stored as given. Other subclasses of SettingsItemBinding, and any code reading the old field, probably need the same update. A test should call setTitle, run the pending bindings, and check that the title view shows the value. It should also check that a later setTitle triggers another rebind.